The history fragments name the same `setData` parameters in inconsistent and misleading ways. In the pending-activity fragment the integer passed through to `ListAktivitasAdapter` is called `distance`. In the completed-activity fragment it is called `total`, and the list is the capitalised `Aktivitas`, which shadows the class name. The `setIdBawahan` argument is `id_bawahan1`. The names should say what the values are and be consistent, so readers aren't misled.

Right now `setData` in the pending fragment takes a list and an int named `distance`. It hands the int straight to `ListAktivitasAdapter` along with the "tunda" tag in both branches, and only the empty branch also shows `llNotFound` with "Tidak ada Riwayat Activity". The completed fragment does the same with "aktivitas", but calls the int `total` and the list `Aktivitas`. A list named the same as its element type is confusing to read. The int is neither a distance nor a total as far as these fragments use it. It is forwarded to the adapter, probably as a kind or type selector, so I'll call it `jenis` in both fragments. I'll name the list `aktivitas`.

This is a pure rename of parameters. Behaviour stays identical, and the interface method signatures still match, because Java parameter names don't affect overriding. Callers are unaffected. In `setIdBawahan` I'll rename `id_bawahan1` to `idBawahan` so it is clearly the argument assigned to the static `id_bawahan`. The known null-dereference risk on `mDialogListOperator` is not something I'm touching here. No new test is needed beyond checking that the project still compiles and the lists render as before.